The standings calculation and the chart screen decide things using bare numbers. A match counts only when its status is -4, a bye is an opponent id of -88, Swiss play is mode 4, and ranking modes 0, 1 and 2 stand for standard, Buchholz and Schoch. Anyone reading or changing this logic has to remember what each number means, and one mistyped number would quietly break the table. The code should name these values where it uses them. The computed standings and the Buchholz/Schoch column must stay exactly as they are.

In ChartRow the point tally skips every match whose status is not -4. Inside the game loop, a guest or home id of -88L ends reading the games early, because that side is a bye. The Buchholz/Schoch block runs only when `tournament.getMode() == 4` and the ranking mode is not 0. Within it, `subtractOwn` is true for ranking mode 1. Later passes add `lowestScore` to whichever side faced a -88L opponent, and they filter on status -4 again. ChartActivity repeats the mode-4 and ranking-mode checks to hide or show the column, and it uses ranking mode 2 to relabel the header as "Schoch". Nothing is broken. The trouble is that the same literals are scattered across two classes and only the comments explain them.

I want one named constant per meaning, kept where the concept lives: the match status and the bye marker on Match, the Swiss mode and the three ranking modes on Tournament. I still need to check whether constants such as `Match.DONE`, `Match.BYE`, `Tournament.SWISS`, `Tournament.RANKING_STANDARD`, `RANKING_BUCHHOLZ` and `RANKING_SCHOCH` already exist or have to be declared. Their values must be exactly -4, -88, 4, 0, 1 and 2. `BYE` is compared against `long` ids, so it has to compare equal to -88L. I prefer these constants to an enum because the getters return plain numbers, and switching them to an enum would reach into persistence and every caller. That is a much larger job than naming values.

ChartActivity has to change along with ChartRow. Its header and its rows must keep the same condition, so the Buchholz/Schoch column still appears in both or in neither. Other places that probably compare status, mode or ids against these same literals, such as match generation or persistence, are worth a search, but I am keeping this step to the chart code. The existing comments still mention -4, -88, mode 4 and ranking mode 0. They remain true, though they now repeat what the constant names say.

The edge cases are the ones the literals guarded. A bye on either side must still stop the game loop at the same point. Byes must still add `lowestScore` only once per match. A ranking mode other than 1 must not subtract the team's own score. A test should build a Swiss tournament with a bye and some unfinished matches, run it under each ranking mode and also under a non-Swiss mode, and confirm that points, games, `_buchholzSchoch` and the sort order are the same as before.